The magic-finger particle code does not build cleanly against one shared renderer contract. ParticleEffect and its subclasses use one set of method names for dragging, timing, readiness and attribute setup, and MagicFilter uses a different set. Both also rely on a shader helper and a vertex-array class from outside libraries we want to stop depending on. Please unify the lifecycle so every renderer can be driven the same way, on the project's own GL utilities. Also, when a recorded finger track is replayed in a loop, its particles should overwrite its own earlier ring slots instead of starting over at slot zero.

ParticleEffect implements ParticleRenderer, but its method names are onDrag, setTime, useProgram, enableAttribArrays and setAttribPointers. MagicFilter implements the same interface with setProgress, setOrigin, useProgram, disableAttributes and enableAttributes. Two implementers of one interface cannot both be right, so the contract has to be fixed and then both sides brought in line. The lifecycle I am settling on has five steps. addPoint feeds a touch sample, update pushes the current time or progress, and isReady reports whether the program exists; callers skip drawing when it is false. beginDraw binds attributes and endDraw releases them.

The naming also fixes a mismatch in behaviour. Today enableAttribArrays enables the five attributes, and setAttribPointers sets their pointers. Nothing in this class disables them afterwards, while MagicFilter already has a disable step. So endDraw in ParticleEffect becomes the disable step, calling disableAttribute for positionLoc, speedLoc, timeAttribLoc, ranksLoc and rotationLoc. beginDraw calls setAttribute with the same offsets, sizes and stride as before. I still need to confirm that VertexAttribBuffer.setAttribute enables the array itself. If it only sets the pointer, beginDraw must enable each attribute explicitly, or nothing will draw.

For dependencies, VertexArray becomes VertexAttribBuffer: setData turns into putValues, enableAttrib turns into disableAttribute for the teardown, and setAttribPointer turns into setAttribute. ShaderUtils.buildProgram and createProgram both turn into OpenGlUtils.loadProgram. This applies here, in LoveParticleSystem, NewYearParticleSystem, NoteParticleSystem, RandomSpreadFilter and MagicFilter. I could keep thin adapters around the old utilities, but the point is to drop those libraries entirely. I should check that loadProgram reports a failed link the way isReady expects, since isReady only treats -1 as not ready. The partial upload has to stay: putValues gets the componentStart offset and COMPONENT_COUNT, so only the sixteen floats just written go to the GPU.

The subclasses override onDrag, so each override must be renamed to addPoint, or it silently stops overriding. RandomSpreadFilter already has a three-argument helper called addPoint(x, y, time). Keeping it would leave two unrelated overloads with the same name, so I rename that helper to emitAt. Any code that drives these renderers through the interface needs the new names too, and I probably need to search the project for the old ones.

For looped replay I am adding setLooping(looping, startIndex). It sets writeIndex to startIndex when looping and to 0 otherwise. A replayed track then writes over the ring slots it used before rather than over whatever sits at slot zero. The method does not check startIndex against capacity, so callers must pass a valid slot. I should also check how the write path wraps writeIndex once it reaches capacity. The rule that a zero particle count, including when no bean is set, still emits one particle per event stays as it is under the new addPoint name.

A test should check that endDraw disables exactly the five attribute locations. It should check that beginDraw uses offsets 0, 2, 6, 8 and 12 with sizes 2, 4, 2, 4 and 4 and a stride of COMPONENT_COUNT * 4. It should check that isReady returns false while the program is -1. For setLooping, writeIndex should equal startIndex when looping is true and 0 when it is false. One addPoint with a zero-count bean should advance writeIndex by one and upload only that slot's floats. Each subclass should be driven through a ParticleRenderer reference to prove its addPoint override is actually dispatched.